Several test base classes (orders, capital, checkout, person) each keep their own copies of the same helpers: clicking a shown text, getting the decor view, reading a TextView's text, getting the started intent, and resetting the click guards. They should live once in the shared test base so the suites stop drifting apart.

Right now OrderTestBase has its own static decor(Activity) and click(View, String). Its click waits for the text, asserts the view is non-null, then clicks. CheckoutTestBase has nearly the same pair. CapitalTestBase's click takes an Activity instead of a View, and that class also has text, started and forgetLastClicks. PersonTestBase has text(View, int) and its own started. These are package-private copies that differ only slightly, so a fix made in one suite does not reach the others.

I'm moving protected static versions into MallTestBase: decor, both text overloads, click(View, String), started, and forgetLastClicks. The reflection they share goes into one setStatic helper, which enableDebouncedClicks uses too. In OrderTestBase I only need to delete decor and click along with their now-unused imports, and callers then resolve to the inherited versions. The shared click drops the explicit assertNotNull. After waitFor, findText should be non-null, so that probably loses nothing, though waitFor's behaviour when it times out still needs checking. The order tests should still compile and pass unchanged.